In the settings screen, pressing back, either the system back or the toolbar back button, does nothing if it happens right after the screen opens. This is because the root settings page is added after a short delay. During that window, back should close the settings activity with its usual exit animation, just as it does once the root page is showing, rather than being ignored.

On a first start, the root settings fragment is posted with a 200 ms delay and put on the back stack. A recreated activity gets it back with its back stack. Both the back button's onClick and onBackPressed call finish only when getBackStackEntryCount() equals exactly 1. Otherwise they take the other branch, which pops a level and restores the settings title. During the 200 ms before the fragment lands, the count is 0, so a tap falls into the pop branch. There is nothing to pop, and the user stays stuck on an empty screen instead of leaving.

I'm changing both checks to count <= 1. That treats "root only" and "root not added yet" the same way: finish plus overridePendingTransition with activity_out. This is simpler than cancelling the posted runnable or blocking back until the commit, and deeper levels (count ≥ 2) keep their current pop behaviour. If the activity finishes while the delayed runnable is still pending, the commit may fail, and the existing comment already says commit and IllegalStateException failures are ignored. I'm extending that comment to spell out what a count of 0 means. A test should press back at counts 0, 1, and 2 and check finish versus pop.